When the keyboard hides and then shows again within the 200 ms delay, the "save and go to next" button (bt_right) reappears over the open keyboard. It should stay hidden for as long as the keyboard is visible. A quick toggle must not leave it showing.

Today, onKeyboardStateChanged hides bt_right when the keyboard becomes visible. When the keyboard hides, it posts a delayed Runnable on a fresh Handler, and that Runnable sets bt_right back to VISIBLE. Each hide creates its own anonymous Handler, so nothing keeps a reference to the pending Runnable and nothing can cancel it. If the keyboard opens again before the delay runs out, the earlier hide's Runnable still fires and shows the button over the keyboard.

The fix is to keep one Handler as a field and post the delayed Runnable through it. On the visible branch, that Handler's callbacks get cleared before the button is hidden. I could keep a reference to the Runnable and remove only that one. But this Handler exists only for keyboard toggling, so calling removeCallbacksAndMessages(null) is simpler and also covers several quick hide events stacking up. Hiding the keyboard twice in a row probably does no harm, because each Runnable only sets the button to VISIBLE.

A test should hide the keyboard, show it again within the delay, and check that bt_right is still GONE after the delay has passed. The pending callback probably also needs to be cleared when the activity is destroyed; that still needs a look.